In the collections table screen, the app misbehaves when the user leaves the screen while the page is still loading. The background fetch can crash when it saves its cached copy, and the "Loading please wait..." dialog can stay on screen. Also, offline users with a cached page are told both that they are reading offline and that there is no connectivity. Leaving mid-load should be clean, and offline users should see only the toast that applies.

The fetchData task calls getActivity() from doInBackground to hand a context to Util.WriteSettingsHTML. If the fragment is detached before the fetch ends, getActivity() probably returns null, and the write then fails. I will capture the activity in a field of the task when the task is constructed, which happens on the UI thread while the fragment is attached, and use that field for the write. Guarding for null at write time would instead drop the cached copy, and the copy is worth keeping. The task will hold the activity a little longer, which is acceptable for a single fetch. The dialog is not cancellable, and only onPostExecute dismisses it, so I will also dismiss progress in onDestroyView. ProgressDialog.dismiss on a dialog that is already gone should be harmless, but I should check that calling it twice is fine.

The offline branch shows reading_offline when a cached file is found. The no_connectivity toast sits after the if block, though, so it fires in both cases. I will move it into an else branch. The same three fixes apply to the sibling fragments, and I will make them there too. Tests should check three things: a fetch that finishes after the fragment detaches still writes the cache without crashing; no dialog remains after onDestroyView; and offline with a cached page shows only reading_offline, while offline without one shows only no_connectivity.